Full-page ad and promo pages that serve image content currently appear as web views. They should appear as plain drawn images, and the tests should expect that. Otherwise the pages do not show in Robolectric screenshots, and the tests check the wrong kind of view.

In AdsActivityTest, the ad slot's first child is currently checked by looking up a view with the id R.id.webView. The change being made elsewhere draws the served image pages as images, probably loaded through Picasso, so that id is no longer there. The test should instead say what the page now is: the first child inside the slot's first child is an ImageView. I cast that slot child to ViewGroup because the test needs to reach into it by position. FullPagePromoTest makes the same kind of change, moving from WebView to ImageView, and it has to set up StartApp's providers so Picasso can draw.

The title, hidden subtitle and visible icon checks stay as they are. The test should pin down the type of the view, not a particular id. If the layout ever wraps the image in another container, this check fails, and that failure is useful. I should still look at whether the slot child is always a ViewGroup, because if it is not, the cast would throw rather than give a clean assertion failure.